The VVision response model uses the type name `PlaceAddress` for what is really a generic entry: a stream address paired with a display label. The live-class patrol detail screen and the streaming console both use it to list camera focus and overall views and the teacher's computer screen. The name suggests it describes a place's own addresses. That is confusing now that places carry real server and screen addresses that are edited in their own screen. The entry type should get a neutral name, and both screens should behave exactly as they do today.

Today this fragment keeps `devices` as a list of `VVisionResp.PlaceAddress`. For each camera it adds two streams to `streamUrls`, ending /1 and /2. It also adds two entries to `devices`, ending /3 and /4, labelled with the camera name plus the focus or overall hint. Last it adds a teacher-computer entry whose address is the screen RTSP URL with /screen/<placeId>/live. That address goes into both lists. The adapter's `convert` casts each `Object` item to `PlaceAddress` and hands it to `bindDevice`, which reads `name` and, probably, `address`. Nothing about this type is tied to a place. It is just an address and a label.

I want to rename the nested type in `VVisionResp` to `AddressItem` rather than keep `PlaceAddress` and add a second, near-identical class. Two pair types would split the same concept. A rename keeps one type and leaves the constructor order (address, then name) and the `address`/`name` fields unchanged, so every call site changes only in its type name. `SteamingConsoleFragment` builds the same structure in `focusItems` and its own adapter cast, so it has to change in step. Any other user of the old name across the project still needs a search. If `VVisionResp` is parsed from JSON, the field names must stay as they are; the class name itself should not matter to field-based parsing, but I should confirm that.

The risk is low because a missed reference fails to compile. The `(Object)` cast in `convert` is still worth checking by hand. A check should pin down that, for a place with cameras, the device list still holds the /3 and /4 entries per camera, with the same labels, followed by the teacher-computer entry last. It should also confirm that positions in the device list still do not map one-to-one to `streamUrls` indices.